The home-screen glucose widget goes stale. It does not refresh when a new reading arrives on the monitor screen, and it does not refresh when the user switches between mmol/L and mg/dL. It should show the latest reading in the chosen unit, so users can rely on it without opening the app.

In MonitorConnectedFragment, each incoming reading that passes the early-return checks is stored in currentGlucoseEntity, and then its right index is formatted, capped at 4032, for display. Nothing tells the widget about the new value, so the widget only changes when some other broadcast happens to fire. I'll call RealtimeMonitoringBloodGlucoseAppWidget.updateWidget(mActivity, entity) right after currentGlucoseEntity is assigned. That way the widget gets the same entity the fragment just accepted, and it gets it before the Integer.parseInt call on the right index, which can throw. I'll guard the call with settingManager.getRealtimeMonitorBloodGlucose() so the widget only updates live when the user has real-time monitoring turned on. I still need to confirm that updateWidget is a public static method taking a Context and the entity.

The unit switch is a separate job. GlucoseParamsActivity already posts GLUCOSE_UNIT_SWITCH on EventBus after saving the unit. For both the mmol/L and mg/dL choices it should also call Utils.sendAppWidgetBroadcast with BLEConstant.ACTION_UNIT_SWITCH. WidgetTest should drive this through the real screen: tap rlUnit, pick "mg/dL" in the dialog, then assert that the widget shows 90.1 and mg/dL.